The album page has no menu: from an album I can play or shuffle it, but I can't play it next, add it to the queue or a playlist, download it, or jump to its artist. Albums should get a "More" menu with those actions, including "Go to artist".

Today the album screen shows the name, the artist and year line, Play and Shuffle, and the songs, and nothing else. The routes test walks Artists, then an artist, then "Carrier", and then backs out twice. To give albums a menu, the album screen needs a way to open a panel and a navigation controller so that "Go to artist" can push the artist route. So album() takes the NavigationController and panel state, and a moreButton sits in the header. The playlist page gets the same treatment through its existing menu helper, which probably keeps both menus alike. The actions themselves (play next, queue, download) fall back to fetching the album when its songs aren't loaded.

The test should pin down the flow. Tapping "More" on Carrier opens a menu listing "Play next", "Add to queue", "Add to playlist", "Download album" and "Go to artist". Choosing "Go to artist" closes the menu and lands on a page showing "Popular". Because that pushes a route, leaving now takes one extra back() before the test returns to "Artists".